The opinion input view keeps its pending subscriptions in a container with an opaque type, and it adds and clears them through unclear single-letter methods. Nobody can tell from reading that the typed-query debounce and the related-opinion lookups are disposed together when the view is torn down. Several other views have the same problem. The view should hold its subscriptions in the standard RxJava composite and use the library's named operations, so the lifecycle handling reads plainly. Behaviour must not change.

AddOpinionView holds a `cm.a_2` in its `disposables` field. It adds two subscriptions through `b(...)`. The first is the chain built on the `query` subject, which is debounced by 500 milliseconds. The second is each suggestion request, which asks for 40 items and is observed on `AndroidSchedulers.mainThread()`. The teardown path calls `d()` after it hides the keyboard and before it nulls `handler`. The same holder type appears in FlowBlockListView and HomeFeedView, and ArticleDetailsView uses `st.a_2`, so all of them are moving to `io.reactivex.disposables.CompositeDisposable`. I am matching that here, and `b` becomes `add` and `d` becomes `clear`. I use `clear` rather than `dispose` on purpose. From how the field is used, `d()` most likely empties the container and leaves it usable. That matters if the view is set up again after teardown: a disposed composite would silently dispose anything added afterwards. I still need to check that `cm.a_2` really has clear semantics and not dispose semantics.

The stream types themselves, such as `v_2` and `request.get()`, and the callbacks stay as they are. What does need a look is whether the values returned by `.p(...)` and `.A(...)` are accepted by `CompositeDisposable.add`, meaning they must implement `Disposable`. If they do not, it will not compile. A test should add both kinds of subscription, run the teardown, and check that each is disposed. It should then add a new subscription and check that it stays live.